Several places call getSharedPreferences("cleanmobile", 0) and set the settings dialog's currentDisplayMode to bare 0 or 1. A reader has to know that 0 means private storage and what each number means to the dialog. These magic numbers should become named values so the code states its intent. Behaviour must not change.

In this activity the "cleanmobile" preferences are opened with a literal 0 in both the alerts path and showFullnessView. The settings dialog is opened with currentDisplayMode set to 0. The dialogs do the same with the preferences, and the list and map screens set currentDisplayMode to 1. The preferences 0 is Android's private mode, so I can pass MODE_PRIVATE directly here because this class extends Activity. The dialogs are not contexts, so they need Context.MODE_PRIVATE. For the display mode I want SettingsDialog to own named constants, SETTINGS_MODE_DASHBOARD for 0 and SETTINGS_MODE_FULL_ALERT for 1. That keeps the meaning next to the code that reads currentDisplayMode, rather than leaving each caller to define its own.

The constants must keep exactly the old values, since SettingsDialog presumably branches on them. I still need to check how it reads the field. The comment in the map activity that talks about "display mode 1" should name the constant instead. The stored defaultView integers are out of scope and stay as they are. Nothing changes at runtime, so a test only needs to confirm that the constants equal 0 and 1 and that MODE_PRIVATE is 0.